In Tools > Preferences, pressing Help in the colour dialog that a colour button opens does not lead to the help topic of the settings page the button sits on. It should open that page's topic, the way the Preferences dialog's own Help should.

ColorChoice, when pressed, builds an OLAFDialog around a fresh JColorChooser and runs it. Nothing ties the chooser to any help topic, so the dialog's Help button has no ID to look up. The button itself sits on a settings page, and that page's help ID, once DefaultTraversablePanel registers it through HelpUtils.setHelpID, is probably found by HelpUtils.getHelpID walking up from the button. So the simplest fix is to copy that ID onto the chooser before it becomes the dialog's content. I would rather not give ColorChoice its own help ID property, because the page already knows its topic and every colour button would need wiring.

If no ancestor has an ID, getHelpID likely returns null, and setting null should leave things as they are now, but I still need to confirm HelpUtils accepts null. The Preferences dialog needs the same treatment on its split pane whenever the page changes, and DefaultTraversablePanel must register its ID with HelpUtils. A test should open Preferences, select the Cleansing Editor page, click its ColorChoice, and check that the colour dialog's Help looks up that page's topic.